The login callback classes name the same values differently. One implementation calls the platform "pid", the status "loginType" and the result map "bundle", while others use "platform" or single letters. This makes the forwarding code easy to misread. The parameter names should describe what each value is and match across implementations, with no change in behaviour.

DelegatingCallback implements LoginBridge and forwards onCancel, onStatus, onError and onSuccess to its delegate. For the three terminal calls it first calls releaseLifecycle, then forwards, then clears delegate. Its parameters are named pid, loginType and bundle. ThirdPartyLogin, another LoginBridge implementation, names the first argument platform in onStatus. A reader of DelegatingCallback could take the first argument for a process or product id and the int for a login type rather than a status. I will rename them to platform, status and result. Java does not bind arguments by name, so callers and the delegate contract are unaffected, and the ordering of releaseLifecycle, forwarding and clearing stays exactly as it is.

The same cleanup covers related code. In ThirdPartyLogin, handler, s and at become callback, skipFill and accessToken. In UmcLoginFragment, handle and cmccUrl become handled and licenceUrl. In LoginCallback3, the onUserInfo parameters take names that match the bind-mode values they carry. ThirdPartyLogin's onStatus still calls its int "state", and I still need to check whether that should be aligned. The LoginBridge declaration's own parameter names also need a look. Any test should only confirm that the forwarded platform, status, error and result reach the delegate unchanged and that the delegate is dropped after a terminal call.